The animator-scale cache and the screens around it refer to coroutine machinery only through short, unclear names such as Q3.E_2, P3.c_2, N3.n0_2 and S3.d_2, plus positional arguments and magic numbers. Nobody can tell from reading it what kind of flow is returned, how it is shared, or how work is launched. I want this code written against the coroutine library's own public types and calls, so its intent is readable and type-checked. Behaviour must stay the same: one shared flow per Context, starting from the current animator duration scale.

Today, animatorScaleFlow looks up a Context in contextCache while holding its lock. On a miss, it builds a channel with P3.j_2.a(-1, 6, null) and an AnimatorScaleObserver on the main-looper handler. It wraps an AnimatorScaleProducer in c2.j_2, builds a scope from N3.n0_2 and S3.m_2.a, and then shares the result through Q3.w_2.g using a Q3.D_2(0L, Long.MAX_VALUE) start policy and an initial value read from Settings.Global, which defaults to 1.0f. The method returns Q3.E_2. The logic is sound, but every type involved is opaque. Readers have to guess that Q3.E_2 is a state flow, that Q3.D_2 is a while-subscribed policy, or what the trailing 6 means.

The fix is to name what is really there. The return type and the cache cast become StateFlow. The channel is created through ChannelKt.Channel with an explicit BufferOverflow.SUSPEND, which is probably what the unclear 6 selected alongside the defaults. The producer goes through FlowKt.flow. The job becomes SupervisorKt.SupervisorJob, and the scope becomes a ContextScope over the job combined with S3.m_2.a. Sharing uses SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and FlowKt.stateIn. I am keeping the exact argument values so that caching, the lock, the initial read and the stop timing all stay the same. S3.m_2.a is still unclear to me, so I am leaving it in place rather than guessing at a replacement. The dispatcher local was not passed into the scope before and still is not. Wiring it in would change the scope's context, which is not what this task is about.

The same scope type runs through other classes, so it has to change everywhere it appears. TutorialNextAction, AuthHost, ScopedAction, TabbedPanel and AuthContent all hold or pass an S3.d_2, and each of those becomes ContextScope. In TutorialNextAction and ScopedAction, the N3.y_2.q(scope, null, null, block, 3) launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as a mask meaning "use defaults for both", so this should be equivalent, but it is worth confirming. TabbedPanel passes the scope to composer.h for its remember check, and that check should behave the same with the renamed type. Any caller of animatorScaleFlow that expected Q3.E_2 also needs a look.

For edge cases, the main risk is that the explicit arguments drift from the defaults the old calls relied on, meaning the overflow policy, the start mode or the launch context. A wrong choice there would quietly change buffering or sharing behaviour.

Tests should pin down a few things. Two calls with the same Context must return the identical StateFlow instance, and different Contexts must get distinct ones. The initial value must equal the current animator_duration_scale setting, or 1.0f when that setting is absent. ScopedAction and TutorialNextAction should still run their block on the given scope right away.